The entity classes for interface and component terminals use opaque field names such as a0, a1, a2, a3 and a5, and static attribute handles such as a5$, a3$, d0$ and d2$. A reader cannot tell which name means the shape aspect's name or description, the of_shape reference, the product_definitional flag, or the component feature's definition, so the slot mapping in setAll and getAll is hard to check. These members should have descriptive names across the affected hierarchy. Behaviour, slot positions and the values these classes return must stay exactly the same.

In this class, setAll fills instance fields from partial entity values and getAll writes them back. Slot 0 of partial 1 goes to a5, the component feature's definition. Partial 3 holds the swappable flags and swap code. Partial 11 holds the shape aspect: slot 0 goes to a0, slot 2 to a2, and slots 1 and 3 are only passed to checkRedefine. Partial 12 holds idX. In getAll, a1 and a3 are written only when xim_special_substitute_instance is set; otherwise the slot's tag is set to 12. A null argument resets a5 and a2 through unset_instance, a0 and a1 to null, a3 to 0, and also resets idX, the swap flags and the swap code.

The static helpers point to attribute handles with names just as opaque. attributeDescription returns d2$, a derived attribute this class initialises from index 2 of its own definition. attributeId returns d0$. usedinDefinition passes a5$ to makeUsedin. None of these names says what it refers to, so each one has to be traced to its declaration.

I will give the fields and handles descriptive names in one consistent scheme. The inherited instance fields become componentFeatureArmxDefinition, shapeAspectName, shapeAspectDescription, ofShape and productDefinitional. The handles become definitionAttribute, idAttribute and shapeAspectProductDefinitionalAttribute. The local derived handle d2$ becomes descriptionAttribute. I could wrap the fields in accessor methods instead, but setAll and getAll work directly on the fields, as the other terminal classes do. A straight rename keeps every read and write in place and changes only names. I also update the comments that refer to these names, including the one in the static initialiser about initialising definition before the handles.

The inherited fields and handles are probably declared in the shared superclasses, so the rename has to happen there and in every subclass in the same change. That includes the interconnect module stratum-based terminal, the component mounting feature and the packaged component join terminal. If they are not changed together, the code will not compile. I will leave a1$ and a2$ alone here. a1$ is this class's own explicit attribute, declared next to descriptionAttribute and set up in the static block. a2$ keeps its name in the other terminal classes as well. Some sibling classes call the redefined description handle shapeAspectDescriptionAttribute instead, so I need to check that keeping a local a1$ here does not change which handle checkRedefine receives.

One edge case needs a look. If a superclass also declares a static called descriptionAttribute, the new local static will hide it. The class would still compile, but attributeDescription has to keep returning this class's derived handle from index 2, as d2$ did. The static initialisation order also has to stay as it is: definition first, then descriptionAttribute and a1$. Behaviour must not change at all: redefined slots are still checked and never read into fields, tag 12 is still written when the instance is not a substitute, and every field is still reset when the argument is null.

A test should fill an instance through setAll and compare what getAll writes, slot by slot, for partials 1, 3, 11 and 12. It should run once with xim_special_substitute_instance set and once without, and confirm that slots 1 and 3 of partial 11 get tag 12 in the second case. It should also check that a null argument resets every field. Finally, it should check that attributeDescription, attributeId and usedinDefinition return the same attribute objects and usedin results as before the rename.